In EditCateDialogs, the two methods that build the name-editing dialogs (one for a root category, one for a category) use misleading local names. The AlertDialog.Builder is called `optionsDialog`, though it is a builder and not an options dialog. The name EditText is called `cur`, which says nothing about what it holds. This makes the dialog code harder to read and maintain, and it is easy to confuse the builder with the created `editNameDialog`. The locals should be renamed to clear names. Behaviour must stay exactly the same.

Both dialog methods in EditCateDialogs follow the same pattern. They create an AlertDialog.Builder, set the title, and look up the EditText with id edit_name. They set its input type to plain text and its hint, and prefill it from the item when one is given. The first method prefills with getRootCate() and the second with getCateName(). They then attach the view, add the "确定" and "取消" buttons with the listeners passed in, create the dialog and show it. After show(), they take the positive button and disable it. Last, they add a TextWatcher to the EditText so edits can enable the button again.

The problem is only about naming. `optionsDialog` is a Builder, and next to it is `editNameDialog`, which is the real AlertDialog. Calling both "dialog" invites mistakes, such as calling show() on the wrong one or misreading which object has getButton. `cur` is a vague short name for the text field whose contents the TextWatcher tracks. I'll rename the builder to `dialogBuilder` and the field to `nameEdit`, the same way in both methods, so the two stay parallel and easy to compare.

I could also pull the shared body of both methods into one helper, since they differ only in the prefill getter. The code clearly invites that. But it would change structure and ordering, and those matter here. The comments stress that the button lookup must come after show(), and that the listener must be added after setText, so a prefilled name does not enable the button. A pure rename keeps every call in the same order. Merging can come later as a separate step if wanted.

I need to update every use in each method. The anonymous TextWatcher and any code after the parts I'm editing may refer to `cur` by name. Because the old names will no longer be declared anywhere in the methods, any reference I miss will fail to compile and will not be silently wrong. That makes the rename low-risk, but I should still check the rest of each listener body for references. `editNameDialog`, `btnOk` and `input` keep their names.

No behaviour changes, so the existing checks still apply and should still pass. First, the positive button starts disabled even when the field is prefilled. Second, typing text enables it. Third, clearing the text disables it again. Fourth, the prefilled value comes from getRootCate() in the first method and getCateName() in the second. If tests for these exist, a clean build plus those tests confirms the rename. If not, a quick manual check of both dialogs covers the same points.